Across many activities, getBottomButtonsActionsType() returns a bare 0, and nothing in the code says what that number means. Each override should instead state in readable terms that it wants the normal bottom-button style. The behaviour should stay exactly as it is.

This activity, HRSchedulingRequestsActivityApprover, overrides getBottomButtonsActionsType() to return the literal 0. So do many sibling activities: the scheduling user and approver screens, health-check, travel and report approvers, summary and dynamic-form screens, and others. One of them even carries a comment explaining that the base activity reads these type codes to decide how detail buttons are drawn. The raw number hides that meaning. It also means a change to the code value would have to be tracked down by searching for zeros. The ActionsMenuView class in hrbase.views is the natural owner of the button-type codes, so each override should return its BUTTON_TYPES_NORMAL constant and import ActionsMenuView.

I should confirm that BUTTON_TYPES_NORMAL equals 0. Otherwise every screen's button layout silently changes. If it does, nothing observable should change. A small test could pin down that the constant matches the old value, and that the approver still reports normal button types.